The draft email screen no longer builds against the reworked view model. The image-loaded and video-loaded flags are now exposed as plain properties, like shouldShowDraftImage and shouldShowDraftVideo already are. The fragment still reaches them through getter-style calls. The fragment needs to compile again and behave exactly as it does today. Every success path must still mark the image or video as loaded. Every failure, oversize or delete path must still clear the flag. The screen's visibility bindings depend on these flags, so any slip would leave stale thumbnails or hide valid attachments.

Today DraftNewEmailFragment reads the attachment state through viewModel.isImageLoaded() and viewModel.isVideoLoaded(), then calls set(true) or set(false) on what comes back. That return value is an observable boolean holder. Elsewhere in the same fragment, shouldShowDraftImage, shouldShowDraftVideo, photoPath and videoPath are already used as properties. Only these two flags go through a method call. That is probably because their boolean-style "is" names produced is-prefixed accessors, and the fragment was written against those accessors.

The view model now declares these holders as properties. From Kotlin, a property named isImageLoaded is referenced without parentheses, so every isImageLoaded() and isVideoLoaded() call in the fragment stops resolving. The same kind of accessor shift runs through the sibling screens. In one, setCreateMessageType becomes an assignment to createMessageType. In another, setRoundUpContainsValues becomes an assignment to roundUpContainsValues. Some calls move the other way, such as getFullRequestString() and getNotificationDepositAmount(). So the fix is to follow each class's current declaration rather than apply a blanket rule.

The smallest correct fix is to drop the parentheses at each call site and keep calling set on the same holder. I could add a function on the view model named isImageLoaded() that returns the holder. That would keep the old call shape, but it would create a second way to reach the same state and clash with the property's own name. Replacing the holder with a plain Boolean would be a larger change. It would also break the data binding that probably observes these fields. Keeping the holder and only changing how it is reached leaves the observable wiring untouched.

The call sites cover every state transition, and each one must keep its true or false value. The onFailure callback for video clears the thumbnail and sets the video flag false before showing the video-length toast. Both the OutOfMemoryError and the generic Exception handlers in the image decoding path clear the image and set the image flag false. OutOfMemoryError needs its own catch because it is not an Exception. Both oversize-video branches, where videoSize is true, set the flag false. The success branches set it true only after the size check passes. displayImage sets it true on success and false in its catch block, and its finally still sends UI event 1003. The two delete-confirmation dialogs set the flag false alongside shouldShowDraftImage or shouldShowDraftVideo and the path reset. None of this ordering should change.

I still need to search the rest of the project for other callers of the old accessors, such as an edit-draft fragment, binding layouts or Java classes, because this file is not the only consumer. Layout expressions probably keep working, since binding resolves properties by name, but I should check them. The StampBalance to StampBalanceData rename in ReadMessagesActivity is part of the same pass. Any extras this screen reads or passes along should use that type too.

A test should pin down the flag transitions, not the syntax. Loading a valid image or video should leave the matching flag true. A decode failure, an oversize video or an onFailure callback should leave it false with the drawable cleared. Confirming delete should reset the flag, the show-flag and the stored path together. The first check is simply that the module compiles with no remaining getter-style references.